In BaseActivity, the field holding the helper that reports the display cutout is called keyboardHeightProvider, and the callback argument is called keyboardHeightInfo. Nothing here deals with the keyboard. The callback sizes the status bar placeholder from the cutout rects. The misleading names make the code hard to follow and easy to misuse. They should describe what the helper and its info really are. Behaviour must not change.

The field of type b.i.a.b_2 is created with b.i.a.b_2.a() and then called with this and an anonymous b.i.a.a_2.a_3. The callback receives a b.i.a.a_2.b_2. When its boolean a is true, the callback walks the Rect list b and sets statusBarView's layout height to each rect's height, so the last rect wins. That is handling of a notch or cutout beside the status bar, not keyboard height. The current names suggest the opposite and will mislead anyone reading the setFitsSystemWindows branch. I will rename the field to notchHelper and the parameter to notchInfo.

The types' own names are unclear, and changing them would reach beyond this file, so I leave them alone. The rename stays local to this file. The field is private and the parameter is local, so no other code should need edits, though a quick search for other uses of keyboardHeightProvider is worthwhile. Behaviour is meant to be identical, so existing tests need no change. A check that the placeholder height still equals the last rect's height is enough.